The track comparison screen's fragment is harder to read than it needs to be. The two producer text views are called mProducer1 and mProducer2, although one holds the heading and the other the list of names. A local that holds a rate/discuss label is called size, and the connection display name is held in sampleType. There is also a leftover statement whose result is thrown away, a stray semicolon inside a comment, and needless this/outer-class qualifiers. Clean these up so the code says what it means. Nothing the user sees should change.

The fragment that fills in the two sides of a sample comparison has drifted into names that no longer match what they hold. mProducer1 receives the quantity string that heads the producer row, and mProducer2 receives the joined producer names. Anyone reading the binding code has to trace each field back to its setText call to learn that. I want the fields named for their role, mProducerTitle and mProducerNames. Both are private, so only the declaration, the two findViewById assignments and the setText calls need updating. The layout ids tv_producer1 and tv_producer2 stay as they are, because renaming resources would pull the XML and possibly other screens into the change, and that is more than this task calls for.

In the view setup a TextView local called size is reused twice: once for artist_tv_label_rate and once for artist_tv_label_discuss, and each time it only gets setCompoundDrawablePadding. The name suggests a dimension, not a view. I'll call it buttonLabel. I considered two separate locals, but one reused variable with a fitting name keeps the edit minimal. The string read from mSampleConnection.getDisplayStringResource() is named sampleType, right next to the mSampleType view. That is confusing, because it is the connection's display name that gets formatted into track_discuss_button and track_rate_button. connectionName says that.

The image-binding method opens with Uri.parse(track.getImageUrl()).toString() and discards the result. The Picasso load right after it parses the same URL again, so the statement does nothing useful. Deleting it changes behaviour in one way only: a null image URL will now throw at the load call instead of one statement earlier. Either way it throws, so the outcome is the same. The comment after the non-breaking-space append ends in a semicolon, which I'll drop.

Then the qualifiers. The two TextAppearanceSpan constructions use this.getContext(). Inside the Retrofit callback, the code uses TrackCompareFragment.this.isVisible() and TrackCompareFragment.this.getActivity(). That callback is an anonymous class, so I need to check that it does not define isVisible or getActivity. If it did, dropping the qualifier would silently switch to a different method. Going by the declared success(ApiResponse, Response) signature, it is probably a plain Retrofit Callback, which has neither, so the unqualified calls resolve to the fragment. The click listener inside is a lambda, so getActivity() there already binds to the enclosing scope.

The related files in this cleanup get the same treatment. The activity's @Produce method is renamed to produceSampleEvent, a comment there names it, and that comment needs to follow the rename. Otto finds producers by annotation, not by name, so the rename should not affect delivery. Still, it is worth a quick check that nothing else calls getSample() on the activity by name. The literal 1 passed to the pager adapter becomes FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, SimilarFragment's mId becomes mSampleId, and WebActivity's magic -1 becomes WebSettings.LOAD_DEFAULT.

There is no new behaviour to test here. What matters is that the screen still behaves as before. The producer row should show the plural title above the names, stay hidden when there are no producers, and keep its click handling for one versus several producers. The rate and discuss labels should still show their icon padding and the connection name in their text. Timings should still render with the subtitle appearance and the non-breaking space after the label. Tapping the contributor row should still open ProfileActivity with the same three extras. A compile plus a manual pass over a comparison with producers and timings should cover all of it.